The code is full of casts the compiler no longer needs: findViewById results, getParcelableExtra, a WeakReference get, and float widening before a multiply. They clutter the code and trigger IDE warnings. We want them gone across the project with no change in behaviour.

In BlurBuilder, the scaled size is computed by casting sourceBitmap.getWidth() and getHeight() to float and then multiplying by scale. Since scale is probably a float field, the int already widens to float on its own, so the cast does nothing. Math.round on a float still returns an int, so the call to Bitmap.createScaledBitmap gets the same arguments. In showResult, imageViewRef.get() is cast to ImageView. If imageViewRef is declared as a WeakReference<ImageView>, the cast is redundant. I still need to confirm that generic type, because if it is raw the code will not compile without the cast. The null checks on imageView and bitmap stay as they are.

The other activities and adapters get the same cleanup. The generic findViewById needs API 26 or a recent AppCompat, so I should check compileSdk. Raw ArrayList becomes the diamond form. MyCreationAdapter passes context straight to Utils.dpToPx, which only compiles if dpToPx accepts a Context. There is no runtime behaviour to test beyond a clean build.